In the store screen's layout class, the boolean that tracks whether the category panel is open is just called `menu`. The name reads like a menu object or view, not a flag. Readers have to hunt down the doc comment to learn it means "panel is shown". It should get a name that states its meaning, with the toggle behaving exactly as it does now.

The flag starts false. The click listener on `menuView` hides relativeLayout6 and clears the flag only when the flag is set and the panel is actually VISIBLE. Otherwise it shows the panel and sets the flag. The extra visibility check is there because a category can hide the panel while leaving the flag true. With a name like `menu`, that condition is hard to read next to `menuView` and the other view fields. Renaming it to `menuShown` makes the condition say what it means. The alternative would be to drop the flag and rely on visibility alone. That would change behaviour, and the existing comment deliberately explains the two-part check, so I keep the logic as it is.

The property is public, so any code elsewhere that reads or writes `menu` on this class still needs a look and an update. The category handlers that hide the panel are the likely candidates. A test should pin down the behaviour. The first tap shows the panel. A second tap hides it. If something hides the panel while the flag is still set, the next tap shows it again.